The poster-check screen has three problems. If the fragment's activity is recreated, setup can register it with the event bus a second time and crash. When a later page fails to load, paging can drift so a retry loads the wrong page. On Huawei devices, confirming the permission dialog just reopens the photo picker, which still lacks permission, instead of taking the user to the app's settings to grant it.

In onActivityCreated I call EventBus.getDefault().register(this) unconditionally, and unregister only in onDestroy. onActivityCreated can run again on the same instance before onDestroy, for example when the activity is recreated and the fragment is kept. EventBus throws if the subscriber is already registered. Checking isRegistered first is simpler and less risky than moving registration to another lifecycle method, which would also mean moving the paired unregister.

setLoadFailed currently decrements mCurrentPage when a page past FIRST_PAGE fails. The counter should instead keep the page that failed, with load-more still enabled and the items already shown left in place, so I drop the decrement and update both comments. The first-page branch stays the same: the list is cleared and the empty view is shown. I still need to check how the load-more path advances mCurrentPage, so that a retry requests the failed page again and does not skip or repeat one. A test should fail page two, trigger load-more, and assert which page is requested and that the existing items remain.

In the Huawei permission dialog, onConfirm hides the dialog and then calls showPhotoPopup, which just hits the missing permission again. The user needs the system app-detail screen, and DeviceUtils.jumpToAppDetail(getActivity()) already opens it, so I import that and call it in place of the popup. getActivity() could be null if the fragment has been detached, so it is worth checking whether jumpToAppDetail handles that.